The balance request file uses unclear names for JSON parsing, its coroutine scope type and its throwable mapper, so it likely does not build against the real libraries. A server error body should turn into an ApiResult.ServerError through standard Gson, matching the other API calls.

Right now BalanceGetBalanceCall imports com.google.gson.b_2, f5.q_2 and w.ThrowableMapper. When the error body is non-empty it calls b_2().b(ApiResult.ServerError::class.java, errorJson). These names are unclear and probably don't resolve. The rating call is getting the same cleanup, so both should parse errors the same way. I'll switch to Gson().fromJson. Its argument order is reversed: the JSON string comes first, then the class. I'll import CoroutineScope under the alias q_2 so the existing references in the body keep working without renaming each one. ThrowableMapper moves to the errors package, and I still need to check that it exists there with the same API.

The null or empty error body path doesn't change. It still builds a ServerError that keeps the HTTP status, such as 503. JsonSyntaxException stays imported, so the malformed-JSON catch probably stays too. Tests should cover three cases. A valid error JSON should fill the ServerError fields. An empty body should give a ServerError carrying the status code. Malformed JSON should go down the exception path and not crash.